When starting fingerprint authentication, any cryptographic setup failure (for example a missing algorithm, unrecoverable key, keystore problem or invalid key) is only printed to the log. Authentication never starts and the caller's callback is never told, so the UI can sit waiting forever with no feedback. Callers need to learn about these failures through the existing failure callback, with a message that carries the underlying error. This applies to both enrollment and verification, so the app can show an error or fall back instead of hanging.

Right now `start` branches on whether we are enrolling. Each branch runs setup and then either `authenticateForEnroll` or `authenticateForVerify` inside a try block. That block catches six checked exceptions: `NoSuchPaddingException`, `NoSuchAlgorithmException`, `UnrecoverableKeyException`, `KeyStoreException`, `InvalidKeyException` and `InvalidAlgorithmParameterException`. Each handler only calls `printStackTrace`. The method's own Javadoc admits the result: if setup throws, the authenticate call is skipped and no callback fires. A listener that waits for `onSuccess` or `onFail` just never hears back, so the UI stays stuck.

The callback already has `onFail(enrolling, message)`, so that is where I report the error. I add an `onFail` call to every catch block in both branches, passing the current `enrolling` flag and "An error occurred: " followed by `e.getMessage()`. I keep `printStackTrace` so logging does not change. The Javadoc gets updated to say these exceptions now go through `onFail`.

I thought about folding the handlers into a multi-catch or one catch of `GeneralSecurityException`. That would be tidier, but it depends on the project's language level and would widen what gets caught, so I keep the existing per-exception structure and only add the callback. `getMessage()` can be null, which would make the text end in "null". That is ugly but harmless, and I leave it alone. I still need to check that no caller does something in `onFail` that conflicts with the exception arriving synchronously from inside `start`, before any cancellation signal is live.

A test should make cipher or keystore setup throw, once with `enrolling` true and once false. It should check that `onFail` is called exactly once with the matching flag and a message starting with "An error occurred: ", and that the authenticate path is never reached.